The gold charge settings binding relies on helpers with unclear names for almost everything: building the view array, putting the five price tiers into their text views, stripping the "甜星" unit from each price before the charge request is sent, and subscribing to the update call. These calls do not read as the standard data binding or Rx APIs the rest of the code expects, so the class is hard to follow and does not build cleanly against the public libraries. Forcing a full rebind also does not mark the binding dirty. The binding should use the normal library calls and keep its current behaviour.

Right now the public constructor builds its view array with ViewDataBinding.i, passing 13 slots and a null id map. Each text update goes through a.a.a.a.g.i_2.u0. Every price string is cleaned with c.i.m3.M(value, "甜星", "", false, 4), and the charge-set request is sent with .e(new ChargeSetObserver(viewModel)). I can't tell from the names what these helpers are. From their arguments they are probably the view-mapping step, the text-setting adapter, a case-sensitive replace, and a subscribe, but nothing in the class says so. The related bindings (ActorInfoBinding, XinjianBianjiMubanBinding, ZiliaoBianjiBinding) are moving to the real library types and calls in the same pass, so this class has to follow them or it will stand alone.

For the constructor I'll use ViewDataBinding.mapBindings with five arguments and pass null for both the includes and the ids-with-views parameters. That fits the comment that all thirteen views are held by slot and no id map is needed. The five text updates become TextViewBindingAdapter.setText on topText and option1Text through option4Text. Each one stays inside its existing dirty-flag check: 0x64, 0x61, 0x68, 0x70 and 0x62. The null value that comes from a missing view model still reaches the adapter unchanged.

For the price cleanup I could bring in a Kotlin string helper, but plain String.replace(CharSequence, CharSequence) already replaces every literal, case-sensitive match. That is what the false flag in the current call suggests, and it needs no extra import. The null guards stay in place for all five tiers, so a null price still ends up as null in the request. The "私密不公开" marker check still sets "0" for phone, and the weixin branch keeps its structure, now with replace. The tier-to-field mapping stays the same: 1 video, 2 voice, 3 text, 4 phone, 5 weixin. The update call becomes subscribe with the same ChargeSetObserver.

What the class lacks is an invalidateAll override. Every text mask includes bit 0x40, so setting dirtyFlags to 0x40L inside a synchronized block and then calling requestRebind makes the next executeBindings pass refresh all five text views. It should not set the view-model bit on its own. I need to confirm that 0x40 is the same value the constructor uses for its first pass, so that a forced invalidation and the initial bind behave the same way. I'll also check that the new imports, TextViewBindingAdapter in particular, resolve, and that the return type of ApiClient.updateChargeSet really offers subscribe taking this observer.

There is one edge case in the price cleanup. A value like "甜星100甜星" loses every occurrence, not only the first. I expect that matches the current helper, but it is worth confirming. A value that is only the marker string follows the "0" path before any replace runs.

A test should bind a view model with known tier values and check that each text view shows its tier. After invalidateAll, all five views should refresh. When the save click fires, the request should carry the prices with "甜星" stripped, null for a null tier, and "0" for phone and weixin when they hold "私密不公开". The update should also be subscribed exactly once with a ChargeSetObserver.